Several Robolectric page tests each carry their own private copy of code that reaches into the running app's Hilt-provided database and runs a count query. The copies have drifted: some use the writable database, others the readable one. A change to how the app's database is reached means touching every copy. The wanted outcome is one shared way for page tests to read and seed the app database, so each test asks for it in one line.

Right now MembershipPageTest and DataBackupPageTest each define a static db() that casts the application context to ShinedayApplication and takes its generatedComponent() as an AppComponent. From that it gets the AppDatabase through appDatabaseProvider and returns the writable SupportSQLiteDatabase. Each also has a count(sql) that reads the first column of the first row. TaskCompletedTest, PeriodRenameTest, PeriodPagesTest and TaskDueDateTest have a private count that does the same through getReadableDatabase(). Every file repeats the imports of AppComponent, ShinedayApplication and AppDatabase only for these helpers, and every file but DataBackupPageTest does the same for Cursor.

I'll move db() and count() into one public final holder class, AppDb, in the base test package. Each test then gets them by static import, so call sites like count("select count(*) ...") and db().execSQL stay as they are. A shared base class would be the other route, but it ties unrelated tests to one hierarchy, and these helpers hold no state. I'll use the writable database for both helpers. Seeding needs it, and reading through it should give the same counts as the readable one, though that is worth checking. Each file's now-unused imports have to go, while ApplicationProvider stays wherever a test still uses it. The existing tests should pass unchanged. That is the check that the shared count returns the same values as the local copies did.